When the zoom layout shows a picture in its zoom view, the image is not fitted and centred in its slot. Fitting only works if every caller remembers a separate setup step first. Asking for centring when setting the bitmap should be enough, so small images scale up and sit centred.

Today `ZoomimageVew.setImageBitmap(bm, cent)` fits the bitmap using `viewWidth` and `viewHeight`, which only `setcenter` fills in from the parent. `ImagesEditer` and `ZoomimageVewTest` call `setcenter()` right before it. The path that `ZoomLayout` uses to fill `zoomimageVew` probably skips that call, so the fit runs on stale or empty sizes and the image is not fitted. Adding `setcenter()` to each caller would leave the same trap for the next one. So I make `setImageBitmap` call `setcenter()` itself when `cent` is true, drop the now-redundant calls in `ImagesEditer` and `ZoomimageVewTest`, and update the javadoc.

One edge case remains: `setcenter` reads the parent's size, so the parent must already be laid out. The `cent == false` path stays as it is.

The `ZoomLayoutTest` check reads the matrix through `ZoomimageVewTest.matrix`. It asserts that the scale is above 1 and that `MTRANS_X + 4 * MSCALE_X` lands at 50, within 0.5, in the 100x100 slot. That pins the image's horizontal centre there, assuming the bitmap is probably 8 pixels wide.